The mute-a-viewer call in the live details presenter takes a long room id first and the user id second. This should line up with the pusher side and the service, which use a user id and plain room id, so bans hit the right user and room.

Right now LiveDetailsPresenter.forbiddenWords takes (longRoomId, userId, banTime) and passes them in that order to mApiService.forbiddenWords. LivePushPresenter's copy of the same request is moving to (userId, roomId, banTime), with a short roomId instead of longRoomId. Its doc comment says the two presenters send the same request, so the details presenter should match. That means reordering the parameters to (userId, roomId, banTime) and passing them straight through. The service method probably expects that order too, but I still need to check its declaration.

Both ids are Strings, so the compiler will not flag a caller that still passes the room id first. I have to find every caller of the details presenter's forbiddenWords and swap its arguments. I also need to make sure each caller passes the plain room id and not the long one. A test should mock mApiService and check that the user id lands in the first slot, the room id in the second, and that banTime is unchanged.